The Qureka button opens through several different helpers depending on the screen: AppUtils.openQureka, ClickHelper.openQureka, ClickTracker.openQureka, or QurekaLauncher.launch. Every screen should reach Qureka through one shared launcher, so that its behaviour lives in one place and cannot drift between screens.

In this video screen, both the qureView click listener and the public openQureka(View) method call AppUtils.openQureka. That method exists so a layout's android:onClick can bind to it. Other activities do the same job through ClickHelper.openQureka, which only forwards to QurekaLauncher.open. Others use ClickTracker.openQureka or QurekaLauncher.launch. Because there are several entry points, each wrapper could end up doing something slightly different. I want every caller to use QurekaLauncher.open directly. I would rather do that than keep the wrappers as delegates, because a delegate layer adds nothing and keeps the duplication going.

Here I swap the AppUtils import for QurekaLauncher and update both call sites. The openQureka(View) signature has to stay as it is so the XML binding still resolves. AppUtils is probably still used elsewhere, for example handleClick in the skip screen, which moves to ClickHelper.trackClick. Any remaining AppUtils.openQureka, ClickTracker.openQureka or launch callers still need a look. A test should check that the click listener and the onClick method each open Qureka exactly once.